The ASR engine sources no longer compile against the current layout. The result-code model type is now published under a different package. The engines' reconnect path also sets the socket URL in a way that no longer matches the websocket manager's API. Recognition and reconnection should build and behave as before.

Right now ZhiYunAsrEngine imports AsrResultCode from com.youdao.ydasr.asrengine.model. That type now lives under cj.youdao.ydasr.asrengine.model, so the import has to follow it. The other engines, AsrEngineListener, the default listener and the recognizer all import it too, and they need the same edit. Otherwise the project won't resolve the type. I'm not moving AsrResult or the other model classes; only this import changes.

In onReconnect the engine calls initUrl() to rebuild mUrl, then assigns mWsManager?.url = mUrl. That property-style assignment probably no longer fits WsManager, which likely exposes an explicit setter instead. I'll call setUrl(mUrl) and keep the null-safe call, so a missing manager is still skipped. I need to check that WsManager really has setUrl taking a String. A test should confirm that after a reconnect the manager reconnects to the freshly built URL and that the listener's onReconnect still fires.